The `loadEntries` method in `FileBrowserDialog` takes a `File` parameter named `sportingEvent`, but what it receives and lists is simply a directory. The name misleads anyone reading or reusing the dialog. The parameter should be named for what it actually is, and behaviour should not change.

`loadEntries` stores its argument in `currentDir` and checks that it exists. It then lists its children through a `FilenameFilter` whose accept logic, at least in part, returns `sel.isDirectory()`, and it treats a null result from `list` as an empty array. Nothing in the method concerns sporting events. The name `sportingEvent` is unclear and probably left over from an earlier use. It suggests a domain object where a generic file-system directory is meant. That leaves the browser dialog harder to understand and reuse.

I'm renaming the parameter to `directory` and updating its three uses: the assignment to `currentDir`, the `exists()` check and the `list(filter)` call. This is purely a rename, so callers need no change, because Java parameter names are not part of the call signature. No new test is needed beyond confirming the file compiles and that existing listing behaviour stays identical.